In the course author screen, an author cannot take a lesson out of a draft. The draft-save action's lesson-removal paths (kinds 0 and 1) expect the wrong kinds of source and listener for course drafts, and the screen's pipeline coroutine cannot build the action in its own argument shape. Each lesson of an editable draft should offer a delete button. Pressing it should remove the lesson from the stored draft, refresh what the editor shows, and tell the author which lesson was deleted.

Today SaveDraftAction's secondary constructor takes the source as an ErrorResult and the status listener as a StatusUpdater. Kinds 0 and 1 cast to those types. They read the module name from the source and call repository.cancel with the open draft's key (draftFlow.value as DraftFlag), that name and a cancelKey built from "cancel:$name" and the extras. They then tell the listener, call switchId on the key and put the value into resultState. The flow itself fits lesson removal. Only the types are wrong for course drafts, where the thing removed is a lesson known by its name and the listener just hears (key, name).

I'm keeping the kind-switch body and retyping it: the source becomes a Fetcher and the listener a DataSource, and the existing constructor takes those. PipelineCoroutine is what launches this action for kinds 0 and 1. It passes a coroutine completion as the last-but-one argument, and its source, listener and extras may be typed nullable. So I'm adding a second constructor in that shape that ignores the completion and delegates to the same primary constructor. That way the pipeline can construct the action without its own adapter. A nullable source, listener or extras will still fail at the casts in kinds 0 and 1, so callers of those kinds must pass all three.

Other changes go with this. Repository now aliases Transaction. CourseDraft gains a key that returns its id, so DraftFlag resolves. The screen adds the per-lesson delete button. A test for kind 0 should check three things: cancel is called with the draft's id, the lesson name, and a key starting with "cancel:" plus the name; the listener gets that key and name; and resultState ends up with switchId's value.